Tapping "approve" or "reject" in a file-permission request notification email no longer opens the dashboard. The app instead tries to launch a DashboardActivity class name that no longer resolves. Both links should land on the dashboard again, with the received-requests tab still selected for the reject case.

ChannelLink handles deep links from notification emails. For the popup category, the approve and reject branches build an explicit intent with setClassName on the "com.lansabex.brity.drive" package. Both branches point at "com.lansabex.brity.drive.activity.dashboard.DashboardActivity". The dashboard classes now live under the activity.home package; AbstractBaseDashBoardActivity, for example, is declared there. So the fully qualified string probably fails to resolve at startActivity time. Because the name is a string literal, the compiler can't catch the move. I'll change both strings to "com.lansabex.brity.drive.activity.home.DashboardActivity". I'll keep the flags (CLEAR_TASK | NEW_TASK) and the tabName extra exactly as they are.

One alternative is to build the intent from the class reference, so the compiler follows any future move. I'm keeping setClassName for consistency with the rest of this handler. I'll still grep for other string references to the old package, since those probably need the same fix. A test should fire both the approveReq and rejectReq links and assert that the resolved component is home.DashboardActivity. For the reject case, it should also check that RequestReceived is passed as the tab.